The game has no way to start a payment through the SDK. MCApi offers getters for the game's order number, the SDK order number, the pass-through parameters and the pay callback, but nothing ever fills them in. A game needs to call `MCApi.pay(...)` with an activity, the goods name, price in yuan and description, its own order number, pass-through extras and a PayCallback. It should then get the payment-method page, or a clear failure through the callback. Until then, in-game purchases cannot be wired up.

Today MCApi keeps private `cpOrderID`, `sdkOrderID`, `extrasParams` and `payCallback` fields and returns them from getters, and there is no pay entry point on it. MCPayModel already holds a `payCallback`, and the payment screens (ChoosePayModel) need the goods name, price, description and order numbers. Keeping a second copy in MCApi would mean two places to keep in sync. So I move all order state into the MCPayModel singleton. MCApi's `pay` just delegates to it, and MCApi's getters read from it. That keeps their names and return types while ending the duplication, and MCApi's own order fields go away. Whatever currently reads these getters probably keeps working, but I should check whether anything wrote to the old fields directly.

In MCPayModel, `pay` stores everything and resets `sdkOrderId` to "", because a fresh order has no server order number yet. ChoosePayModel sets it once the server order comes back. If no user is logged in, it shows the "not_login" toast, calls `onFail` with the cp order id and stops. If the anti-addiction rules limit the amount, it shows PlatformRechargeDialog, calls `onFail` and stops. Otherwise it starts ChoosePayActivity. The example game gets a buy button to exercise this.

Tests should check several things. After `pay`, MCApi's getters return the passed cp order id, extras and callback, and the sdk order id is empty. Without a login, `onFail` fires and no activity starts. When the recharge limit applies, `onFail` fires instead of opening the page.